In the pay-fee rounding code, elements taken from `payFeeContext.getBasketItems()` are still cast to `BasketItem` even though the collection is already typed. The casts are noise that hides the real types and clutters the code. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In `PayFeeCalculator`, the rounding adjustment is spread across basket items in two places, and both cast the element back to `BasketItem`. One is the loop that fetches each item by index and subtracts its `getTotalOriginalMoney` from the running `recentItemAmount`. The other is the fallback branch that assigns the whole `roundingAdjust` to item 0 in `getBasketItemExt()`. The casts are probably left over from a time when the collection had no generic type. The same kind of cast appears in `DiscountCalculator`, `ItemPriceSorter` and the promotion handlers, so I am treating this as a sweep across those files.

Dropping the cast only compiles if `getBasketItems()` returns a `List<BasketItem>`, and I am relying on that rather than retyping anything. The loop bounds, the index access, the `size() > 0` guard and the rounding arithmetic all stay the same. Nothing changes at runtime, so I need no new test. The existing rounding-distribution tests should still pass as they are, and a clean compile is the real check.